When the places service gets a response body that isn't a JSON object, parsing crashes it. Even when no places are parsed, the route is still flagged as having places, so the freshness check treats that route as up to date. A failed places fetch should leave the route unflagged so it gets refreshed.

PlacesUpdateService parses the body with jsonParser.parse(jsonData).getAsJsonObject(). Only JsonSyntaxException is caught. If the body is valid JSON but not an object, getAsJsonObject throws IllegalStateException, which escapes the catch. After parsing, the service always writes has_places = true for routeId, even when places is still null. RoutesUpdateService's checkFreshness looks for routes with has_places = 1, so a route that never got its places stored would count as fresh. I'll widen the catch to JsonSyntaxException | IllegalStateException, matching the sibling services. I'll then guard the has_places update with places != null. The ACTION_PLACES_UPDATED broadcast should still go out whenever a response arrived, as its comment says.

The routes service now starts the places services only after bulkInsert. That means the route row exists when this update runs; before, it could run before the row was stored and match nothing. An empty places array is non-null, so it still marks the route. That seems right, since the response was valid. A test should feed a non-object body and check that the route's has_places stays unset and nothing crashes.